In the upload functions of UserPictureStore, the anonymous ProgressListener implementations name the onProgressUpdate parameter "progression". This is vaguer than the value it carries and probably differs from the name used where the interface declares it. The callbacks should use a name that reads clearly as a percentage. Upload progress behavior must stay exactly as it is.

Both uploadPicture and uploadRelativePicture build a channelFlow. Each passes an anonymous ProgressListener to the repository, and its onProgressUpdate(progression: Int) forwards the value through trySend(Resource.createProgress(progress = progression)). "Progression" says nothing about the scale. The value is probably a 0–100 percentage, and I should confirm that against the ProgressListener interface and the repository. If the interface already declares the parameter as "percentage", the override's differing name also draws a Kotlin warning, because named arguments get ambiguous when they don't match the supertype.

The fix is a pure rename of the override parameter to "percentage" in both listeners. Every use inside each callback changes with it. Nothing else moves: the trySend comment, the onFailed handlers and the forwarded values stay the same. I keep the createProgress argument name "progress" as it is, since that belongs to Resource and is outside this cleanup. No behavior changes, so no new test is needed. Existing tests that check the progress emissions of these flows should still pass unchanged.